The my page tab no longer builds. MyPageTemplate passes named arguments to the header, identity-verification, mynumber-provision, mission-summary and footer sections, and those names no longer match what the sections declare. The same kind of mismatch exists further down, between the sections and their content composables. Every call should line up with its callee's current parameter names so the screen compiles again. The tab must still show the same data and react to taps exactly as it does now.

MyPageTemplate builds the tab from several sections and passes everything by name. The identity section reads a parameter called verificationStatus in its own `when`, but the template still passes identificationState and onNavigate. The mynumber section calls its click callback onClick, while the template still sends onClickedNavigate-style names: onNavigate and onLogBannerShown. The header is called with showTimeeExpertCallout, timeeExpertCalloutDescription and navigate. The mission section is called with onClickMissionDetail, and the footer with version. Named arguments that match no parameter are compile errors, so the whole tab fails to build.

I could rename the section parameters back to what the template uses. I'd rather keep the section signatures as they are and fix the call sites instead. The sections and their inner content composables are being aligned together: the identity content expects identificationState and onClickButton, the mynumber content expects body and onClick, and the header content has a new parameter set. If I reverted only the sections, the layer below would still be out of step. Other callers or previews probably use the section signatures too, and that needs a check. So the template keeps passing the same values: info.profile.status.identificationState, the in-progress flag, the two mynumber callbacks, the Timee expert flag and description, the fragment's actions, and the formatted version string. Only the names change, so behaviour should stay the same.

I'll confirm that every section and content call now compiles. I'll also make sure that no arguments were swapped where two parameters share a type, such as the two mynumber callbacks or the two header colours. A preview or screenshot test should show that the header, the verification banner and the mynumber banner render as before. It should also confirm that tapping each banner still calls the same navigation action, and that the banner-shown log still fires.